The saved-screen binding code, like several other screens (audio speed, audio compress, library), finds its child views through a small in-house lookup helper. The helper also exists under different packages and method names in different places. I want these screens to use the standard AndroidX view-binding child lookup instead, so the project no longer relies on its own copy. Behaviour must not change. Every required view is still checked, and a missing view still produces the same error naming the first absent id. A view of the wrong type still fails the same way.

Right now the saved-screen lambda builds its binding inside a `run lookup@` block. Before each lookup it sets `i` to the id being searched, then calls `ViewFinder.findChildViewById(id, view)` and casts the result nullably, for example `as ImageView?`. If a lookup returns null, `?: return@lookup` leaves the block, and the code after it reports the id held in `i`. Some results are kept, such as `btnBack`, `ivApp1` and the `viewApp1`–`viewApp4` views. Others, like `scrollView2`, `topbar` and several text views, are looked up only so that a missing one fails. `native_ad_container3` is passed uncast to `NativeAdContainerBinding.bind`.

The lookup itself is the only thing that needs to change. `ViewFinder` is project code that sits in different packages across files. Here it is `views.ViewFinder`. In the compress screen it is `app.view.ViewFinder` with a `findChildView` method. The AndroidX library already provides `ViewBindings.findChildViewById`, which is what generated view bindings use. Moving every screen onto it removes the duplication and makes the screens consistent.

I'll keep the explicit `<View>` type argument and the existing nullable casts, rather than writing `findChildViewById<ImageView>(view, id)` and dropping the cast. With the generic form the cast becomes unchecked inside the library, but the compiler still checks it where the call returns, so a view of the wrong type would still fail at the lookup line. Keeping `as ImageView?` preserves the current ClassCastException point. I'm also not switching to a generated `bind()` call. That would restructure the whole block, including the early-exit logic that names the missing id, and it goes beyond swapping the lookup.

The argument order flips: the library takes the root view first and the id second. A mix-up can't compile silently, because one argument is an `Int` and the other a `View`. The `run` block, the `i` tracking and the `?: return@lookup` exits all stay exactly as they are. Only the call expression changes, so the reported id and the order of lookups are unchanged. The library lookup searches the root's children, not the root itself. I still need to confirm that `ViewFinder` matched the same way, so that no layout that passes today would start failing.

Alongside this, the file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `ViewFinder` import goes away. The same swap applies in the audio speed, audio compress and library screens; the audio speed file also replaces `compat.ContextColors` with `ContextCompat`. I should check that the viewbinding artifact is on the module's classpath, which it probably is if view binding is enabled. Once no callers remain, `ViewFinder` itself can be deleted, but I need to search the project first.

A test should inflate the saved-screen layout and confirm that the binding is built with every referenced view non-null. It should also drop one required id from a test layout, for example `tvShare` or `viewMore`, and check that the error names exactly that id. That pins down that the first missing view is reported and nothing after it runs. A third case should put the wrong view type under an id, such as a plain View for `btnDone`, and confirm that a ClassCastException still surfaces at lookup. Similar checks for the other converted screens would guard the swapped argument order there.